The home screen has three problems. When a link is tapped and no app can open it, the app crashes instead of telling the user. When copying the bundled English dictionary fails, the failure toast can be raised from a thread that cannot show it, so the error may be lost or cause its own crash. At startup the dictionary can be looked up before the app's files folder path is known, so the saved language's word list may not load. Each case should fail quietly with a clear message, or load correctly.

Right now `openUrl` starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and if that throws ActivityNotFoundException the catch block builds the very same intent, with the same URI and flag, and starts it again. That retry can only fail the same way, and this time nothing catches it, so a device with no handler for the link crashes. The catch should report the problem. A short toast saying no app was found to open the link is enough. It uses the passed Context, which works because the method is static and may be called from outside an Activity.

In `copyAssetToFile`, both IOException branches call Toast.makeText directly. The copy is file I/O and is probably run off the main thread, and a toast raised from a worker thread without a Looper throws. I am wrapping both toasts in runOnUiThread. That works whether the caller is on the main thread or not, so I do not need to find every call site first. The method still swallows the error rather than throwing, and the doc comment will say the toast appears on the main thread.

The startup order is the real bug. In the startup code, `loadDictionary()` runs right after the language lists are populated and the theme writer starts, guarded by `AppSettings.dictionaryWords.size() < 1`. But `AppSettings.filesDirPath` is only assigned later, and the comment there says the dictionary, keyboard image and asset-copy paths are all built from it. So the first load probably reads a path built on an empty or stale value. I will move the guarded call to just after `filesDirPath` is set and before the keyboard image file and dictionaries folder are handled. I considered assigning the path earlier instead, but that would move a line other code around it depends on. Moving the single call is the smaller change. The guard stays the same, so a warm start that already has words still skips the load.

One point still needs a look: does `loadDictionary` depend on the dictionaries folder existing, or on the asset copy that happens below its new position? If it needs the copied file, a fresh install may still come up with an empty list until a later load, and I should check that.

Tests should check three things. First, with activity checking on and no handler, calling `openUrl` shows the "No app found to open the link" toast and does not throw. Second, a forced copy failure toasts without crashing. Third, a fresh start with a saved language and an empty word list fills `dictionaryWords` from the right file.